Several Robolectric test classes each carry their own private helper that starts the screen an activity just launched and waits for its startup to settle. The copies have drifted: some check that a next screen exists, some check its class, and one does neither. Tests should share one helper that always fails with a clear message when no screen was opened.

The picture test support class has a static follow(Activity) that takes the next started intent from the shadow, asserts it is non-null, loads the class named in the component, builds and sets up the activity, and settles for up to 10000 ms. CoreScreens, CheckListActivityTest, DataComparedTest and ScheduleCondActivityTest each have near-identical versions. The CoreScreens one skips the null check and would throw a bare NullPointerException. DataComparedTest's and ScheduleCondActivityTest's check the class but not null. FilesFlow and AppStart.launch also repeat the build-and-settle steps, with 20000 ms. Since AppStart already owns settle and launch, I'm putting the shared code there. An open(Intent, settleMs) does the build and settle. follow(Activity) adds the null assertion, and follow(Activity, Class) also asserts the component class name. The launch path keeps 20000 ms and the follow path keeps 10000 ms.

In this file I remove the local follow and point startList at AppStart.follow. The callers in PictureActivityTest and PictureDispActivityTest that used PictureTestSupport.follow need to switch too. Other callers probably exist among the files I haven't touched yet and will need a look. The generic return type lets the cast-based call sites keep compiling. The existing flows through the picture list, group, display and preview screens exercise this. A missing next screen should now fail with the "no next screen from …" message instead of an NPE.